The success handler for the home screen's data request is harder to read than it needs to be. Its callback parameter is named `s`. In several branches it copies the home fragment field into short-lived locals with unrelated names (`f`, `owner`, `fg`) before using it. Some view lookups also carry casts that add noise. I want the handler to read clearly and consistently, with the same behaviour as today: the agreement check still runs at most once per fragment, the device info request and SIM warning work as before, and the scanner still opens when no device is bound.

Today `onSuccess` receives an `Object s`, casts it to `SeGetBean` and calls `handleError(null)` if it is null. Otherwise it sets the user in `AppState`. The first time a given fragment sees a result, it flips `unusedFlag` and fires an agreement query through a `DialogRequest.Builder`. Later it sends a device info query, fetches policy, and handles the SIM/ICCID warning states. When no device is bound, it opens `ScScanQRActivity` and finishes every other activity. In three of those branches, and again before the scanner launch, it first writes `final ScHomeFragment x = this.homeFragment;` and then works through that alias. The four aliases use only three names, so a reader keeps asking whether `f`, `owner` and `fg` are the same object. They are.

The aliases serve no purpose I can find. Nothing captures them in an anonymous class or lambda. The observers are named classes, `AgreementUpdateCallback` and `DeviceInfoCallback`, and they take the fragment through their constructors. So I will drop the locals and use the `homeFragment` field directly. I will also rename the parameter to `data`, which says what it holds. The one thing to confirm is that nothing reassigns `homeFragment` while `onSuccess` runs. If something did, the snapshot semantics of the locals would matter. I expect the field is set once at construction, but that still needs a look before I rely on it.

I am choosing the bare field name over `this.homeFragment` for the new uses. A few existing lines, such as the `LoginHelper.fetchPolicy` call, the `showSimCardWarning` call and the `simWarningShown = false` branch, already use the qualified form. Leaving those alone keeps the change small. Both forms refer to the same field, so mixing them has no effect on behaviour.

In the GSM-warning branch, the `textView_warningTitle` lookup is cast to `TextView` only so that `setVisibility` can be called on it. That method belongs to `View`, so the cast is noise, and I will remove it. The `findCachedOrNullView` lookup for the message does need its cast, because `setText` is a `TextView` method, so I will keep it. There is a similar cast in `DeviceInfoCallback`, where the title lookup is assigned straight to a `TextView` local. Dropping that one only compiles if `findCachedView` is generic over its return type. It probably is, and the compiler will confirm it. I will make both edits together so the two files treat the same view the same way.

Edge cases stay exactly as they are. A null result still goes to `handleError`. The `unusedFlag` guard still makes sure the agreement request is built at most once per fragment instance. The comment says `AppState.device` is set just before the device info request, so `getDeviceNo()` is still reached with a non-null device. The SIM states 1, 3 and 5 still show the SIM card warning. The case where both ICCID states equal 1 still sets `simWarningShown` to true, hides the title and the active label, shows the GSM string and fades the warning in. Any other state still clears the flag.

This should change nothing observable, so a test should pin down current behaviour rather than new behaviour. Two consecutive successful results on the same fragment should trigger exactly one agreement request. The both-ICCID-states-equal-1 case should leave `simWarningShown` true and the title view gone. A result with no bound device should start the scanner with `intent_key3` set to `ScHomeActivity.class`. A null payload should still route to `handleError`.